Fresco starts up with its default memory chunk setup, which depends on its native libraries. The app should be able to load images without needing those libraries, so the APK can drop them without image loading breaking. Pictures must still come through the existing picture HTTP client.

Today the Application's onCreate initializes Fresco with a pipeline config built by OkHttpImagePipelineConfigFactory.newBuilder, using the picture client from RetrofitClient. It sets nothing else on the builder, so Fresco chooses its default memory chunk type for pooled buffers. That default probably relies on Fresco's native memory code. If those .so libraries are excluded from the build, or are missing for an ABI, image decoding or loading can fail at runtime.

I'll keep the same builder and the same picture client, and add setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) before build(). That moves pooled memory to Java ByteBuffers, which need no native code. I'm not reaching for a plain non-OkHttp config, because pictures must keep going through getPictureClient. The other build files probably need updating too, to exclude or stop depending on Fresco's native artifacts, and to check that the Fresco version in use offers MemoryChunkType; that still needs a look. To test it, build without the native libraries, launch the app, and confirm that network images still decode and display.